The required-field check in the inventory level save validator reads the "isshow" and "ismustinput" flags from the control-strategy config with explicit Boolean casts that seem to be redundant. Tidy them up so the check reads cleanly and behaves exactly as before.

Inside the property loop, the validator reads two flags from `cfgMap` by `fieldKey`: "isshow" and "ismustinput". It casts each one to Boolean. `ismustinput` is then treated as the mandatory flag ANDed with `isshow`, so a hidden but mandatory field is skipped. The `&&` expression casts its `cfgMap.get` operand as well, which tells me nothing about whether `cfgMap.get(row, column)` already returns Boolean. That would make `cfgMap` a table-like structure typed to Boolean values, and the casts just noise. I should confirm the declared type of `cfgMap` before relying on that.

The fix is to drop both casts and leave the logic, comments and the shown-and-mandatory rule as they are. Unboxing in the `&&` and in `if (ismustinput)` still happens as before, so a missing config entry behaves the same either way. No other code needs to change. A test should confirm that a field marked shown and mandatory with an empty value is still rejected. It should also confirm that a mandatory but hidden field still passes.